The snap step in CoroutineBody's hand-written state machine does not compile. It calls the mutex's suspending mutate with the state machine passed in as the continuation, and the priority type it names probably does not resolve. The build must pass again while the snap still runs at PreventUserInput priority and cannot be interrupted by a drag.

At this step the state machine calls c.mutex.mutate(InputPriority.PreventUserInput, snapBlock, this) and stores the result in homogeneous. Kotlin does not let ordinary code pass a continuation to a suspend function, so that direct call is rejected. InputPriority also needs to refer to Compose's MutatePriority, so I'll add it as an import alias. Other classes in this work are moving their create and invokeSuspend overrides onto the standard coroutine signatures, and this call has to build under the same rules.

I'll bind c.mutex::mutate to a suspend function type taking the priority and a block. Then I'll cast that reference to its underlying three-argument function, with the continuation last, and invoke it with this. That keeps the hand-driven style: the call can return COROUTINE_SUSPENDED, which the surrounding code must still pass straight up, or it can return the block's value directly. Rewriting the step as a real suspend lambda would change the whole state machine, so I'm not doing that. The cast is unchecked and depends on how suspend function types are laid out, which is worth a comment. A test should pin down two things. The snap must finish with the same homogeneous value both when it suspends and when it does not. A drag arriving during the snap must not cancel it.